On the memorable words screen, an answer row that changes is not redrawn. The other form screens have a way to signal a changed row, have the list redraw it, and then clear the signal. This screen lacks that, so users can see out-of-date answers.

The view model of the memorable words screen currently holds only the bank's first-login setup events, such as firstTimeUserEvent. FragmentActionRunnable kind 16 already expects more. It casts the target to MemorableWordsFragment, calls notifyItemChanged on the fragment's adapter at positionOf the changed ListItem, and then clears the view model's change event. That event does not exist on the view model yet. The fragment also keeps the adapter private and offers no view model getter for the runnable to use. I am adding a changeEvent MutableLiveData<Any?> to match the other form screens. That keeps the runnable's pattern uniform and avoids wiring a special callback for this one screen.

The fragment has to change too. Its adapter needs to be exposed as a field, and it needs a getViewModel() method. The runnable should clear the event with postValue(null) rather than the unclear k call. I expect postValue because the runnable may run off the main thread, but that still needs a look. A test should check two things: setting changeEvent to a row redraws that row, and the event returns to null afterwards, so a recreated view does not redraw the row again.